The Robolectric UI tests each carry their own copy of the same setup. Before launching they mark the intro dialog as shown, keep a private `app` getter, and define small helpers to idle the main looper for a fixed time or to read a view's text. This boilerplate is repeated in the reminder, show-details, live-now and custom-lists tests and is already starting to drift. The tests should share one launch path that brings up the home screen without the dialog, plus shared idle and text helpers. Each test should read as the scenario it checks and nothing more.

Right now the reminder test has a private `settle()` that idles the main looper shadow for one second through `java.time.Duration`. It also has a private `app` getter that forwards to `AppDriver.app`. Before `AppDriver.launch`, `openChannel` calls `MyPreferenceManager.markDialogAsShown(app)`. The show-details and live-now tests repeat this almost word for word. Live-now also keeps its own `text(row, id)` helper, and custom-lists idles inline for 600 ms. Custom-lists already imports `app`, `idle` and `tap` from `AppDriver`, so the driver is clearly meant to hold these shared pieces.

Suppressing the dialog is part of "launch the app and get back a usable activity", not something each test should remember to do. I'll have the tests call a driver launch that handles it, `launchReturning`, and let it take the same optional intent block for the `channelId` extra. I'm not folding this into plain `launch`, because some tests may want the dialog to appear. Whether any do still needs a look before anything changes there. I'm also adding a driver-level `idleFor(millis)` so every call site passes a plain number (1000, 600), with no looper shadow or `Duration` in the tests. I'm moving `text` into the driver too, since it's used across files.

In this file, every `settle()` becomes `idleFor(1000)`. That includes the one inside the `waitFor` polling loop for tomorrow's schedule and the one after the channel title appears in `openChannel`. The private `settle` and `app` go, and so do the unused imports for `Looper`, `Duration` and `MyPreferenceManager`. The `alarms` getter keeps using `app`, which is now the imported `AppDriver.app`. The other test files get the same treatment, and `AppDriver` itself has to gain the new members.

The behaviour of the tests must not change. The 60-second timeouts, the expected "Evro One" title and the alarm assertions all stay as they are. The key risk is that `launchReturning` really does stop the dialog from showing. If it doesn't, the waits for the channel title or Live Now rows would stall or find the wrong views. Running the existing suites unchanged is the check.